The consent lambdas take a GlycerinTrackingImpl, which only waits for accept or consent steps. Accepting all, rejecting all and partial consent should each send the matching opt-in, opt-out or partial-opt-in signal through the single tracker that the dependency graph supplies.

At the moment the provider branch in SwitchingProvider builds an AnalyticsTracker from the context, app scope, consent manager, device info, registry, bugsnag plugin, client info, advertising id provider, log printer, locale settings, ad id repository, pending deeplink repository and tenant config. The consent lambdas take a separate GlycerinTrackingImpl and only call awaitAcceptStep, awaitConsentStep or handlePartlyAccepted. So consent events never reach the tracker the graph builds. The lambdas are moving to Tracker and calling setGlobalOptIn, setGlobalOptOut and sendPartialOptIn. That means the provider has to construct Tracker instead of AnalyticsTracker, with the same thirteen arguments in the same order.

I am keeping the constructor signature so this wiring stays a one-token change. I still need to check that Tracker accepts exactly those types. Other bindings that cast to or request AnalyticsTracker, and whatever provides GlycerinTrackingImpl to the lambdas, probably need updating too. A test should check that this provider returns a Tracker. It should also check that each consent event calls the matching opt-in, opt-out or partial method with the event passed through.